The kanban screen has two bugs. When a task board's dropdown switches pipeline, the choice is written under the CRM pipeline key, so it lands in the wrong board's saved selection. A board whose view has been torn down still answers websocket pushes and fires item requests for a view that no longer exists. Each board type should keep only its own saved selection, and a board with no view should ignore pushes.

Right now the dropdown handler in FragmentKanban always calls MySharedPref.putStringUnique with MySharedKey.PipelineId, whatever the board type. A task board therefore overwrites the CRM pipeline, and its own TasksId is never updated from the dropdown. I'll branch on presenter.getTypeBoard(). CRM_LEADS writes PipelineId, TASKS writes TasksId, and every other type (the agile board, for example) writes nothing. Splitting by type fits the stored-url handling just above it, which is already kept per board type. The switcher test should assert that after switching a task board PipelineId stays null, while TasksId holds the new code.

Today the subscription is taken in onViewCreated but only dropped in onDestroy. A detached fragment keeps its presenter subscribed, so push() goes on calling task_kanban/get_items. I'll move presenter.dispose() and CentrifugeWebSocket.unsubscribe into onDestroyView, which pairs them with onViewCreated, where both are made again. Clearing the progress bar, swipe refresh and header listener stays in onDestroy. A test should detach the kanban and publish an ORM_MESSAGE for task.task, then check that no get_items form is ever sent.